The location screens, cart and repository layer all use the app-specific BaseLocation model. Location data should instead be represented by the shared core location model, so that the view model, repository, peer wrapper and fragments exchange one common type. The selection, history loading, deletion and autocomplete behaviour must stay exactly as it is today.

LocationViewModel exposes baseLocations as a LiveData of BaseLocation lists, built from a flow that calls the repository's loadBaseLocations. deleteLocation takes a BaseLocation and hands it to locationRepository.removeLocation. Because the repository interface, LocationRepositoryImpl, LocationPeerWrapperImpl, LocationFragment, BaseCartFragment and the autocomplete task all move to app.core.LocationModel together, the view model has to follow. Otherwise its generic types no longer match what the repository returns and accepts. I am only changing the type. The loading flag handling, the mapLatest trigger and the deletion coroutine stay as they are.

Since BaseLocation is swapped for LocationModel everywhere and no adapter is added, LocationModel probably needs to offer the same members callers use, such as getCompleteName. LocationPeer and the autocomplete request's result cast also need a look, so that they really produce LocationModel instances. A test should check that baseLocations emits exactly what the repository loads, and that deleteLocation passes the same instance to removeLocation.